The view-model helper classes in app.launcher.service, such as the creation-extras and factory providers, are written against short, opaque type and method names. These include a base class x9.j_2, an interface w9.a_2 whose single method is b(), an owner holder n9.f_2, and a store owner t1_2. That makes them hard to read and hard to call from other code. They should use the standard Kotlin lambda, function and lazy types and the lifecycle store-owner type, with the normal invoke() entry point. Their behaviour should stay the same.

CreationExtrasProvider currently extends x9.j_2 and implements w9.a_2. It holds a producer of that same interface type and an owner of type n9.f_2, and does its work in b(). The logic first asks the producer for an m1.c_2 and returns it if that is non-null. A null producer and a producer that returns null both fall through to resolving the store owner via com.bumptech.glide.d_2.a(owner). From there it goes to the owner's defaults and finally to empty extras. These names are probably just Lambda, Function0, Lazy and ViewModelStoreOwner under unclear aliases. The constructor already calls super(0), which is the arity argument Lambda takes, and that supports the reading.

I am retyping the class onto kotlin.jvm.internal.Lambda and Function0, and renaming b() to invoke(). The producer call becomes invoke() as well. owner becomes a Lazy, and the local storeOwner becomes a ViewModelStoreOwner. The m1.c_2 and d_2 references stay as they are, and so does the fallback order. ViewModelFactoryProvider gets the same treatment, including its header comment. Every caller that passes a producer or owner, or calls b(), needs a look. com.bumptech.glide.d_2.a also needs checking, so that it accepts a Lazy. A test should pin down that a non-null producer result is returned unchanged. It should also check that a null producer and a null result each fall back to the owner.